The offline cache for match lists mixes up different queries. A cache row's key is the league id and the club or round id written one after the other with nothing between them. So league "1" with club "12" and league "11" with club "2" end up in the same row. The same happens for match lists by round and by club-and-round. A user can then open one club's fixtures and see another league's cached matches, or have their cache overwritten by another query. Every distinct combination of ids should get its own cache row, so cached results always belong to the query that asked for them.

Today fetchClubMatches, fetchRoundMatches and fetchClubRoundMatches each build a cache key by appending the ids straight onto a prefix constant. SHOW_MATCHES_BY_CLUB takes leagueId plus clubId, SHOW_MATCHES_BY_ROUND takes leagueId plus roundId, and SHOW_CLUB_MATCHES_ROUND takes leagueId, clubId and roundId. Each method uses that string three times: in the CacheStore.contains check, as the URL set on the new CachedRequest when a row is inserted, and in the CacheStore.update call in onSuccess once the network response arrives. The comments above them already give examples like "showMatchListByClub712" and "showMatchListByClubAndRound123".

The trouble is that plain concatenation cannot be undone. "1"+"12" and "11"+"2" both give "112", so two different league/club pairs share one row. Whichever request finishes last writes its response over the other's. With three ids the number of colliding combinations is even larger: "1","2","34" and "12","3","4" collide, among others. Nothing in the key shows where one id ends and the next begins.

The fix I want is to put a "/" between every id. A "/" is a natural choice because these keys already look like URL paths under the prefix constants. As long as the ids themselves never contain a slash, which is probably true for numeric ids, the joined string splits back into the same parts, so different tuples can no longer map to the same key. I considered other ways to make keys unique, such as padding the ids to a fixed width or hashing the tuple. Padding assumes a maximum id length. Hashing makes the rows impossible to read when debugging and still leaves a small chance of collision. A separator is the smallest change that removes the ambiguity. The order stays leagueId first, then clubId and/or roundId, as the existing comments demand. For fetchClubRoundMatches that order still differs from the parameter order, and the comment keeps saying so.

The main risk is that the three uses inside each method drift apart. If contains and setUrl use the new form but update uses the old one, the response lands in no row, or in a stale row. So I'll change all nine places at once, and rewrite the example keys in the comments to "showMatchListByClub1/12", "showMatchListByRound7/3" and "showMatchListByClubAndRound1/2/3".

Rows already saved under the old keys will no longer be found. They are orphaned, and the first fetch after the upgrade inserts a fresh row under the new key. That leaves some dead data but causes no wrong answers. Whether old rows should be purged needs a look at how CacheStore manages its table. The comment in fetchClubMatches also warns that other code reads these rows. Any place that reads cached match lists, probably offline fallbacks elsewhere that look rows up by the same prefix plus ids, has to build the key with the same "/" layout and order, so I need to track those callers down and update them too.

A test should check that league "1" with club "12" and league "11" with club "2" produce different keys and leave two separate cached rows holding different responses. It should do the same for round keys and for the three-id club-and-round key. It should also check that the key used in contains, in the inserted URL and in update is identical for one call, so a successful response actually fills the row that was just created.